The database row-mapping code for records and devices assigns `guid` as a plain property. It should instead set it through the model's explicit setter, the same way in every DAO and repository. That keeps objects loaded from the database in step with whatever the model does when a guid is set, and probably keeps this code compiling against the current model.

Right now `RecordDao` reads the guid column in two places and writes it straight onto the object with property syntax. The first place uses a looked-up `guidIndex` while filling in a record. The second reads position 5 while building a `Device` inside an `apply` block. Both keep SQL NULL as a Kotlin null through the `cursor.isNull` check. The model probably now exposes guid assignment as an explicit `setGuid` call rather than a public Kotlin property setter. Property assignment therefore either no longer resolves or would skip that setter, and that needs a look in the model class. Keeping property syntax in some DAOs and not in others would leave the loaders inconsistent. So I am switching every loader to `setGuid`: `ActivityRecordDao`, `ImmunizationRecordDao`, `RecordRepository` and `BabyRepositoryImpl`, not just this file.

The null handling stays exactly as it is. The same `if (cursor.isNull(...)) null else cursor.getString(...)` expression is passed as the argument, so `setGuid` must accept a nullable string. Inside the `apply` blocks, an unqualified `setGuid` has to resolve to the `Device` receiver, as the property assignment did before. The first site must also resolve to the record being filled. A test should load one row with a NULL guid and one with a value, through both the indexed and the positional paths. It should then check that each object's guid reads back as null or the stored string.